The remote-control link code is hard to read and easy to get wrong. In the pairing handshake the same short names stand for quite different things. On the phone side, `sv` is first the nonce and later the live session. On the TV side, `sv` is the TV's nonce and `mine` is the phone's. Inside the command loop, `r` is reused for a command result while the reader is also called `r`. The session's role is given as a bare 0 or 1. I want names that say what each value is, with the protocol and behaviour left exactly as they are.

On the TV side, the handler splits the first line and decodes the phone's nonce into `mine`. It creates its own nonce `sv` and builds a `Link.Session` from the shared secret, the key, `mine` and `sv`, with the literal `1` as the role. Later, in the command loop, a keyboard command's result is stored in `val r`. The enclosing scope already uses `r` for the reader that the loop calls `readLine()` on. On the phone side, the connect block makes a nonce `sv`, sends it, and builds the session with role `0`. Right after that block, `val sv = sess!!` reuses the name for the session itself. That `sv` is what seals the command and opens the reply.

None of this is a bug today. The inner `r` only shadows the reader inside the keyboard branch, and the two `sv` values sit in different scopes. It is still a trap. The loop reads from `r` at the top and then binds a new `r` a few lines down, so anyone editing that branch could easily grab the wrong one. The `0` and `1` role arguments are worse. Nothing at the call site says which side is which, and swapping them would probably break the session in a way that is hard to trace.

I rename by meaning, not by position. On both sides the phone's nonce becomes `phoneNonce`, and on the TV side the TV's becomes `tvNonce`, so the two `sessionKey` calls read the same way: phone nonce first, then TV nonce. The local session becomes `session` and the keyboard result becomes `result`. For the role I want named values, so I use `Link.TV` and `Link.PHONE` in place of the literals. I need to check that `Link` defines them with exactly the old numbers: TV as 1 and phone as 0. Anything else changes the derived session state and breaks every pairing. I considered an enum. A pair of constants keeps the `Session` constructor unchanged, though, so only the call sites move.

Nothing on the wire changes. The strings sent with `say` and written to the socket keep their format and only refer to the renamed locals. Other files get the same kind of cleanup in this pass, such as the loaders where `countyOf` becomes `countryOf` and `db2`/`db3` become `movieDb`/`showDb`. Those are independent and touch only local names.

A test should pin down that a phone-side session and a TV-side session still agree. Build both from one exchange, seal on one side and open on the other, and check that the plaintext comes back in both directions. It should also assert that `Link.PHONE` and `Link.TV` equal 0 and 1, so a later edit to those values fails loudly. Finally, a keyboard command followed by "enter" should still return the field state, which shows the `result` rename kept the fallback path intact.